The bonding masks in the GD32F103C8, GD32F103RC, GD32F130C8 and MM32SPIN05 pin tables carry a conversion on some of their hex literals and not on others in the same list. That conversion does nothing, and it wrongly suggests that those masks are wider than an Int or need special handling. I want every bonding entry written the same way, as a plain hex mask, with the table values left exactly as they are. This is part of a wider cleanup of noise and magic numbers in the protocol code, so the tables should read clearly when someone checks a chip's bonded pins.

Each table builds its `bonding` list with `listOf(...)`, one mask per port. The entries `0x0000ffff` have `.toInt()` on them, while their neighbours in the same list, such as `0x0000e000`, `0x00000007`, `0x000000c3` and the zeros, do not. In Kotlin a hex literal up to 0x7fffffff is already an `Int`, so `0x0000ffff` (65535) is an Int and calling `toInt()` on it returns the same value. The call has no effect. It only suggests that the literal was a Long or that the high bit matters, and neither is true here.

The fix is to drop the call and keep the literal. I don't want to add a named constant for a full 16-pin port. The masks differ from chip to chip and read best as raw bit patterns beside the doc comments, which describe which pins each mask bonds. The list's element type does not change: every element is an Int literal, so `listOf` still infers `List<Int>`, and whatever the `PinTable` constructor expects still lines up. The one case where this reasoning fails is a mask at or above 0x80000000. That literal would be a Long and would really need a conversion. None of the masks in these four tables comes near that. If a future chip ever needs the top bit, that entry has to be handled on purpose rather than by copying this pattern.

Nearby code in the same cleanup swaps magic numbers for named values. The DC-link check uses `ADC2` instead of the literal 4, the dead-time floor uses `DEAD_TIME_MIN_DTG`, and the config status checks use `Walk.CFG_OK` and `Walk.CFG_DEFAULT`. None of that depends on this file's edit, but the other pin tables here probably deserve a quick look for the same redundant call.

Behaviour should not change. A test only needs to pin down that each table's `bonding` list still equals the expected masks, for example the first two ports as 0xffff on all four chips and port F as 0xc3 on the GD32F130C8. It should also confirm that the pin candidates and checks built from these tables give the same results as before.